The change-course dialog gets out of sync in two ways. When a grade has no subjects, or a term has no levels, the term or level chosen earlier stays selected even though its list is now empty. Picking a different term also keeps the old level selected. Separately, after a load, grades without subjects are dropped from the dialog's stored grade list, so a later retry only asks for the grades that were left, not all of them. Each selection should reflect what is shown, and a retry should request every grade again.

Today the click handlers assign the new choice but leave the choices below it untouched. In the branch where `item.terms.isEmpty()`, the level list is emptied, yet `term` and `level` still point at whatever was picked before. Likewise `onClickTerm` sets `term = item` and rebuilds the level adapter, but `level` keeps the previous term's level. Anything that later reads `term` or `level` could therefore act on an item no longer on screen. The fix is to clear `term` and `level` in the empty-terms branch, and to clear `level` whenever a term is clicked. I need to look at where these fields are read, probably a confirm action, to make sure null is handled there rather than assumed non-null.

The loading coroutine fills `subjects` for each entry in `gradeList` and then reassigns `gradeList` to the filtered result. The comment already admits this shrinks what a retry requests, so a grade that was empty once is never asked for again. I will keep `gradeList` intact and put the filtered result in a local `shownGrades`, initialised to `gradeList` so it has a value if the wrapped request fails before the filter runs. Both `setList` and the stage lookup through `GradeStageMap.gradeToStage` then use `shownGrades`. This keeps the display the same while leaving the request set complete. Filtering inside the adapter instead would hide the issue without fixing the source list. The entries still have their `subjects` field overwritten on each run, which is fine because every run refetches it.

Tests should check three things. After selecting a term and level, picking a grade with no terms leaves `term` and `level` null. Switching terms resets `level`. A retry after a load where one grade returned no subjects still requests that grade, and shows it if it now has subjects. The preselection of the mapped stage, or "高中" when the grade is unmapped, should still happen only when that stage appears in `shownGrades`.